The driver's recharge history screen breaks in a few ordinary situations. On a device set to a locale such as Persian, the dates sent for today's list and for date searches come out in non-ASCII digits, so the query is wrong. A recharge record that arrives with no status, or a response that cannot be parsed, throws inside the response handling. The exception is only logged, which leaves the progress dialog up and tells the driver nothing. The screen should always query with plain ASCII dates, quietly leave out records that lack a status, and show a clear error when something goes wrong.

In two places the activity builds today's date for the request with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). On a Persian device the default locale formats digits in the local script, so the API receives a date it probably cannot read. This is request data, not display text, so it should not follow the user's locale. I am fixing the locale to Locale.US in both formatters. I am not touching the display formatting elsewhere, which is meant to be localized.

The filter loops in both the today and the search branches call listData.get(i).getRechargeStatus().equalsIgnoreCase("Success"). A record with no status makes that call throw a NullPointerException, and the surrounding catch only prints the stack trace and a message. The list never populates and the progress dialog stays up. Reversing the comparison to "Success".equalsIgnoreCase(status) treats a missing status the same as any non-success status, so the record is dropped, which matches how failed recharges are already left out. I am also updating the comment above the first loop to say that. Other unexpected exceptions can still reach these catch blocks, so each one should also call hideProgressDialog() and show the red snackbar with R.string.went_wrong. The driver then sees a failure instead of a spinner that never ends.

A related gap sits in the presenter. notifyPositiveResponse drops a body that is not valid JSON without telling the view anything, which leaves the same stuck state. It should report rechargeHistoryResponseFailure with the went_wrong string, which means importing R there. The adapter has recycling problems too. rechargeCreatedDate and the type label keep the previous row's values when parsing fails or no type matches, and the non-success branch hides views without ever making them visible again. The success branch should reset the date, clear the type label and set the views visible. The other branch should clear the click listener.

The test for today's list and date searches should insert a recharge for the seed driver that has no status and set the default locale to fa-IR before opening the screen. It should then check that the adapter still holds only the two successful entries, which shows both that the date query worked and that the status-less record was skipped. The test needs to restore the original locale afterwards so other tests are not affected.